The animation helper used for the game's visual effects has field and setter names that say the wrong thing. What is called "rotation" is really opacity, "translation" is really the turn angle, "scale" and "fixed scale" are really the start and end scale along each axis, and the 3D turn fields are labelled as unused. Anyone adding or tuning an effect (the spy drop, plane passes, satellite sweep, bomb hits, conflict markers) has to read the draw loop to learn what each call does. The names should say what each value controls, and every effect should look exactly as it does now.

Each effect is a BitmapAnimation whose public fields the draw loop in GameView reads directly. For each frame it gets a progress value p and lerps seven pairs of fields. It lerps scaleX to scaleY into sx and fixedScaleX to fixedScaleY into sy, and both go to postScale. It lerps rotationX to rotationY into a, and translateX to translateY into rot, which goes to postRotate. When unusedU or unusedV is non-zero, it lerps them and feeds the result to the Camera's rotateY. So every pair is a from/to pair over the animation's life. The names describe something else: the first of two fields called "X" and "Y" is the start value and the second is the end value.

The setters carry the same confusion. setRotation is used with values like 0 to 1 and 0.9 to 0.2, which are fade values, and the constructor defaults rotationX and rotationY to 1f. That fits opacity, since a default of 1 keeps effects fully visible. setTranslation gets 180,180 and 270,270 for the planes and 45,220 for the satellite, which are degrees. setScaleAndFixed writes the same from/to pair to both scale axes, so it is really a uniform scale. The unusedU/unusedV pair is not unused, because the draw loop reads it. I want each name to say what it holds and which end of the animation it belongs to.

I will only rename things and not restructure. I could group the values into small from/to objects or give BitmapAnimation its own draw method. Both would change how GameView reads the fields and would mix a behaviour risk into what should be a naming fix. I will keep the public fields and the way the draw loop reads them, and keep the pairs in the same order. The new names are fromScaleX/toScaleX, fromScaleY/toScaleY, fromAlpha/toAlpha, fromAngle/toAngle and fromAngleY/toAngleY. The setters become setScaleXAndY, setScaleX, setScaleY, setAlpha and setAngle. The field that feeds postRotate is already called rot locally, and the one feeding the camera is reverseS. I will leave those locals alone and update the comment about the 3D turn so it names the Y-angle fields.

The subtle part is getting the mapping right at each call site. GameActivity's conflict markers call setScale(scaleX, scaleX) and then setFixedScale(scaleY, scaleY). Under the old meaning that is a constant x scale and a constant y scale, so they must become setScaleX with the x value twice and setScaleY with the y value twice. They must not be swapped. setScaleAndFixed(1.3f, 0.3f) scales both axes from 1.3 to 0.3, and setScaleXAndY(1.3f, 0.3f) must keep that. The constructor defaults to 1f for both scales and alpha, and I keep those defaults. The angle fields get no explicit default there, and I leave that as it is.

The calls to update are in GameView (the reveal fade, the plane passes, the spy drop, the bomb hit scale, the satellite sweep and the collected-item pop) and in GameActivity's conflict markers. Other callers of the old setters or of the public fields probably exist elsewhere. Those still need a search, because any that are missed will fail to compile and at least will not misbehave silently. The Javadoc on the combined scale setter should describe setting both axes to the same from and to values.

A test should check that each setter writes the matching from and to fields. It should also check that setScaleXAndY fills both axes identically and that the constructor still leaves scale and alpha at 1. A check on the draw path, or at least on the matrix it builds, would confirm that a conflict marker with different x and y scales still stretches along the same axes as before.